The density and screen helpers are scattered across several packages (display, util, density, app.screen, app.util), and each copy has its own method names: dp, dp2px, dpToPxInt, and dpToPx with both Int and Float arguments. Call sites such as the floating call window, gift and reward dialogs, and profile layouts each depend on a different copy. We want every caller to use one shared DensityUtils/ScreenUtils pair under app.display, with a single dp-to-pixel conversion name. The layout sizes and margins must stay exactly the same. This lets the duplicates be deleted and stops new code from picking a random variant.

CallWindowView, the floating call bubble, imports DensityUtils and ScreenUtils from the bare display package and converts with DensityUtils.dp(Int). It uses that conversion in several places. The expand animation moves layoutCard to half the root's measured width minus 45dp. The collapsed bubble's marginStart is set from ScreenUtils.width() minus 76dp or 70dp, and topMargin is 170dp or 200dp, depending on mInfo?.callType. When the info is bound, layoutCollapse gets 66×88dp for callType 0 and 60×60dp otherwise. Other modules do the same work through util.DensityUtils, density.DensityUtils, app.screen and app.util, under the names dp2px, dpToPxInt and dpToPx. That is the duplication this change cleans up.

In this file I switch the imports to app.display.DensityUtils and app.display.ScreenUtils and replace every dp(n) with dpToPx(nf). The Kotlin sites here pass Float literals. Some Java sites elsewhere pass int, so the unified class probably has overloads for both. I am keeping ScreenUtils.width() as it is. The Java callers use getScreenWidth() or screenWidth(), so I still need to confirm that app.display.ScreenUtils actually provides width(). The results are assigned to Int fields like marginStart, topMargin and layoutParams.width. That means dpToPx(Float) has to return Int here, or the assignments will not compile. In the animator call, binding.root.measuredWidth / 2f is a Float, so the subtraction works either way. I choose one canonical name instead of adding aliases in each old package, because aliases would keep the scattered copies alive.

The main edge case is rounding. The old dp(Int) and the new dpToPx(Float) may round differently, for example by truncating instead of rounding to nearest. On densities like 2.625 that could shift the bubble's margins by a pixel. I need to check how the new helper rounds and make sure it matches. The callType branches and the comment saying the bubble sits 10dp from the right edge are not affected, because the dp values stay the same.

Beyond this file, every other caller in the project has to move to app.display as well, and the old util classes can be removed only after that. A test should pin down the pixel values dpToPx returns for these literals (45, 60, 66, 70, 76, 88, 170, 200) at a few densities. It should also confirm that the collapsed bubble's size and margins match what the old dp conversion produced for both callType values.